The app detail tests share one image loader singleton across test runs. Each test gets its own application and cache folder, but a loader built in an earlier test keeps the earlier app and folder. Each test should start with a fresh loader for its own app and cache.

Today pointHosts in AppDetailTest only takes the stub server from TestLorvotraApplication and points the app's hosts at its url. ImageLoader is a singleton held in a static field named instance. Under Robolectric the application is rebuilt for each test, but static state carries over. The first test to touch the loader fixes it to that test's context and cache folder, and later tests use a stale app and folder. That probably makes image loading during the detail activity tests flaky or dependent on test order.

ImageLoader has no reset hook I can call, and I would rather not add test-only API to production code for this one test class. So in @Before I reach the private static instance field by reflection, make it accessible and set it to null. The next access then builds a loader on the current RuntimeEnvironment application. Reflection can throw checked exceptions, so pointHosts now declares throws Exception. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is acceptable. The tests that already exist should pin this down by passing in any order.